The recorder's limit bookkeeping uses misleading names. The fields that track how much has been recorded and the cap on it are named as if they count frames, but they actually count bytes: each read adds the number of bytes returned, and the cap is computed in bytes. The local variable holding the result of each read is named in all caps as if it were a constant. Someone reading the code could easily misjudge the recording limit by a factor of the channel count or sample width. The names should say what the values really hold, and behaviour should stay exactly the same.

The recording thread reads from recordInstance into Buffer, writes only the returned count of bytes to the WAV stream, and adds that count, clamped at zero, to frameCounter. When frameCounter reaches frameMax, it posts a stop. frameMax is sample rate times maxSeconds times myChannels, doubled when encode16bit is set. The existing comment already says the cap counts bytes, for example 882000 for 10 s at 44100 Hz in 16-bit mono. So both values are byte counts, and "frame" is simply wrong. A frame would be one sample across all channels, which makes the name off by channels times bytes per sample. The read result sits in RESULT, an all-caps name that looks like a constant and does not say what it holds.

I'm renaming instead of converting the math to real frames, because counting frames would mean dividing each read by the frame size and rebuilding the cap. That adds arithmetic and a chance of rounding slips for no behavioural gain. Bytes are what read returns and what gets written, so byteCounter and byteMax match the data directly. RESULT becomes bytesRead. The comment that mentions the counter by name has to follow the rename, or it will point at a field that no longer exists.

Nothing about the logic should change. The zero-read path still posts a stop. Negative error codes still count as zero, both in the copy length and in the counter. The check is still greater-than-or-equal, and it still only posts the stop, so a few extra buffers may be written before isRecording clears, as the comment says. The counter is still reset to zero when recording starts. I'll search the class for any other uses of the old field names. The fields are private, so outside code should not reach them, but that is worth confirming.

A test should confirm that a recording capped at a given number of seconds stops once the byte total reaches sample rate × seconds × channels × 2 for 16-bit, or without the ×2 for 8-bit. It should also confirm that error reads add nothing to the total.